Syncing from a PM10 over Bluetooth LE has no tests like the classic-Bluetooth path has, and it stores findings in the wrong form. The BLE service writes each finding name in the chosen language with spaces between them. The saved case is read back as English names joined by commas, so BLE-synced findings can come back wrong. BLE sync should store recordings, findings and wave files just as the classic path does, and tests should prove it. The tests that read saved wave files each repeat the same file-reading code, which should be shared so the checks stay consistent.

Several tests in DeviceActivityTest, PackManagerTest and the planned BLE device test need to check a saved wave file. Each one builds the path under PM10SyncSoft in external storage, reads the bytes, wraps them little-endian and copies them into a short array. That is how ReviewWaveActivity reads them. DeviceActivityTest already shares wave, titled and waitFor with other tests, so I'll add a public static saved(fileName) there that returns the shorts. The recording loop and PackManagerTest will call it, and PackManagerTest drops its Environment, File, ByteBuffer and Files imports. A new BleDeviceActivityTest can then compare each Recording's samples with saved(r.fileName()), as the classic test does. I'm keeping the helper in the test class instead of a separate utility because the other tests already import from there.

The clock check needs care. Right now it requires the device clock, rebuilt with Calendar in GMT+08:00, to be within 3000 ms of phoneTime either way. That ties the test to how long setup and the sync take, which will get worse as the BLE test waits on the link. The clock only has whole seconds, but Calendar keeps the current millisecond field, so the rebuilt time can sit up to a second off. The stronger claim is that the clock was set during the test: after phoneTime minus 1000 ms and before System.currentTimeMillis() at the time of the check. That bound holds however long the sync runs.

On the production side, appendResult in BleBluetoothConnect picks chineseResult or englishResult by language and appends a space. I'll always use the English names and a comma, since Case parses them that way. The BLE test should check that a recording with findings codes ends up as a Case whose results come out intact. It should also check the stored device settings and that the link is closed afterwards.